The settings screen tests quietly swap any destination fragment that fails to instantiate for an empty screen. A broken or missing screen therefore goes unnoticed, and the tests can pass against a blank page. Navigating to a destination in these tests should build the real fragment, and should fail loudly when that fragment cannot be created.

In `SettingsScreensTest`, `open()` builds `MainActivity` and then sets `supportFragmentManager.fragmentFactory` to `BlankForMissing`. That factory catches `Fragment.InstantiationException` and returns a plain `Fragment()`. Every `nav.navigate(destination)` that follows can therefore end up on an empty screen instead of failing. The factory is installed only after `setup()`, so it affects later navigations and not the first host fragment. I want any failure to build a destination to surface, so I am removing the factory and its install line outright. Keeping it with a log message would still let the test pass against a blank page. The `Fragment` and `FragmentFactory` imports then go unused and should go too.

With the fallback gone, a destination whose fragment cannot be instantiated makes `navigate` fail inside the test. That is the behaviour I want. Each settings test then exercises the real fragment's views, and the assertions on radio buttons, text views and toasts check actual UI rather than an empty layout. Alongside this, `MainActivityTest` should click each bottom navigation item and assert that both the current destination and the selected item match. That pins down that every top-level destination resolves to a real screen.